The mark list still sizes its text from server-supplied values, so a user who changes their font settings sees no change on the mark rows. The small action line and the bold mark title on each row should follow the user's chosen sizes, as other panels in the app are being switched to do. Alongside this, the mark list has to keep compiling against the renamed helpers it calls: the spinner position lookup, the folder copy, and the search task shutdown.

Each mark row builds two text views. The action line, oneMarkActionTextView, takes its size from ServerConfig.getActionTextSize(). The title, oneMarkTextView, which is bold, single-line and ellipsized, takes its size from ServerConfig.getMarkTextSize(). Both ignore the user's font preferences. Other views are moving to FontSettingsController: ElementTabs and UserListPanel now use getMessagesTextSize, and TechInfoPanel derives its scale from it. I want the mark list to match. The action line is secondary, date-like text, so getMessagesDateSize suits it. The title gets getMarksTextSize. I could reuse getMessagesTextSize for both, but that would collapse the size difference between the two lines. I'm keeping the typeface, colour, bold style and truncation calls as they are and changing only the size source.

The other edits follow renames elsewhere. MarkManager is being reworked, with getMsgRecForMark becoming findFavorite and getMarkPeriodText becoming getMarkPeriod. So the spinner selection, which currently calls mapPeriodLevel(ftype), probably needs typeToPosition(ftype). The folder copy currently calls createFolder, which probably becomes createElement; it must keep the same arguments and still run when the folder is empty, so empty subfolders are still copied. When loading is torn down, the search task is now stopped with stop() instead of cancel(). I still need to check that stop() behaves like cancel() did, so a running search doesn't keep posting results after the list is cleared.

Tests should check that the row text sizes follow the FontSettingsController values when the settings change. They should also check that the spinner lands on the same position for each ftype as before, that copying an empty folder still creates it under the parent, and that clearing with an active search leaves no late results.